The screens that listen for messages from the TV box have drifted out of step with the shared control classes. They override differently named callbacks such as onJsEvent, handleControlEvent, onCtrlEvent and onCommand, and they import BaseCommand from several packages. They need to agree again on one listener contract so the app builds and every screen receives decoded messages.

AppDetailActivity imports BaseCommand from common.control.command and overrides onJsEvent. ControlEventListener in common.dispatch now declares a single method, onControlMessage(BaseCommand), and takes BaseCommand from common.protocol.command. As things stand the @Override on onJsEvent cannot match, and the BaseCommand type is a different class, so this activity no longer fulfils the interface. The fix here is small. I point the import at common.protocol.command and rename the override to onControlMessage. The switch on getCtrlType, including case 11 for app status, stays as it is. I don't keep an onJsEvent wrapper that delegates, because the interface exposes only one method and a leftover name would invite the same drift again.

The same alignment has to happen in the other listeners: MovieDetailActivity, MyTvTabFragment and PlayLiveDetailActivity. There the CommandBus and ActivityRegistry accessors become getInstance, register and unregister, and the state callbacks are renamed as well. I still need to check the remaining implementors of ControlEventListener elsewhere in the project. A compile check, plus a test that a dispatched command with ctrlType 11 reaches onControlMessage, would pin this down.